Several list screens pass a list position into order and channel request helpers, and those helpers never use it. The unused parameters clutter the signatures and suggest that position matters when it does not. The helpers should take only what they actually need.

In the sent-orders fragment, the pay button's click listener calls confirmOrder(item.getId(), position) when item.getState() == 2. The helper declares a final int position, but the part I'm working from only builds a map with the access token and posts to the confirm URL for the order id. I still need to check the rest of the callback, but I expect position plays no part there. The same pattern appears in deleteOrder in the completed fragment and in followChannel in the followed activity. So the fix is to drop the parameter rather than start using it for a targeted item update, which would be a behaviour change.

At each call site, the only thing that changes is the arguments. The guard on state 2 stays, and the id passed stays the same. I'll look for any other callers of these helpers before changing their signatures. There's no new behaviour here, so the thing to confirm is that the screens still compile and the confirm, delete and follow requests go out exactly as before.